IdiomGameRankFragment drives its refresh layout and list layout manager through calls whose names are unclear (l0, a0, B, U, g, j3), and its load-more callback takes a parameter of type j_2 from e.l.a.b.b. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the SmartRefreshLayout API in com.scwang.smart.refresh.layout. The fragment should build against that library's public API and read clearly. Behaviour must not change: paging, the load-more toggling, the loading dialog and appending results should all work as they do now. Other list screens need the same fix.

Today the fragment sets the LinearLayoutManager's orientation to vertical through j3. It then makes four calls on smartRefreshLayout: l0(false), a0(false), B(false), and a U listener that calls loadMore. loadMore increments page, shows the loading dialog and calls loadData. When a response arrives, the fragment dismisses the dialog, calls g(), and then calls l0(true) if pages > currentPage and l0(false) otherwise. The existing comment already describes l0 as getting true only while pages > currentPage. So these names hide well-known operations: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and setOrientation. The callback parameter type should become the library's RefreshLayout interface.

Another option is to keep the short names behind extension functions or a wrapper. I reject that. It adds an indirection layer that every screen would have to share, and it keeps the unclear names alive. Calling the library's named methods directly is clearer, and the other list screens use the same pattern, so I will convert them the same way. That includes their imports of the new SmartRefreshLayout package. The XML layouts that declare the refresh view probably need a look too, to confirm they use the same class.

The ordering has to stay as it is. finishLoadMore runs before the null check on response, so a failed request still stops the load-more spinner, and it leaves the enable flag untouched. The boundary is strict: when pages equals currentPage, load-more turns off. A test should check three things. First, the initial state has load-more, refresh and auto-load-more all disabled. Second, load-more is enabled for pages 3 with currentPage 2 and disabled for currentPage 3. Third, triggering the listener increments page once before the request, and page 1 replaces the list while later pages append. The comment that still mentions l0 is worth updating to the new name.